The debugger integration has no way to ask the JRebel-side agent which methods and fields a reloaded class currently declares. The integration can already ask for a class's current version, but a debugger that shows or evaluates members of a reloaded class has no list of what the class now holds. That includes members that live in a versioned class or go through a proxy. I want the integration to return, for a given class, the declared methods and the declared fields in a typed form that callers can use directly. Each entry should keep the declaring type, name, descriptor, modifiers and proxy flag, and each method entry should also keep its versioned name and descriptor.

Today this class reaches the agent through getSilentInvoker, which returns a SilentDebuggerInvoker for a named agent method and signature. getCurrentClass, for example, invokes with the class object and turns the result into a ReferenceType. The agent exposes getDeclaredMethods and getDeclaredFields, both taking a Class and returning Object[][]. Nothing here calls them yet, so callers never get to see which members a reloaded class holds.

I am adding two public entry points, getDeclaredMethods and getDeclaredFields, and each one works in two steps. The first step invokes the agent with the class's classObject() and gets back a list of mirror Values. A null result stays null. An empty array becomes Collections.emptyList(), which is immutable, and otherwise I return the array's values. The second step casts each element to ArrayReference and hands its values to RebelMethodDescriptor.read or RebelFieldDescriptor.read. Those readers decode the mirrors directly: the class object is read through reflectedType and unwrapped, strings are read through StringReference.value(), and boxed Integer or Boolean values are read from their "value" field. I chose to read the mirrors rather than call intValue() or booleanValue() in the target because every extra invocation needs the control thread to be suspended and slows things down. The field helper takes vm and diControlThread but ignores them. That is harmless, and it probably should have the same shape as the method helper.

There are edge cases. A null remote result has to stay null all the way through, so callers can tell "no answer" apart from "no members", and both readers check for null before they build a list. The readers assume the inner layouts, seven elements for methods and five for fields. If the agent's layout changes, decoding will fail with an index or cast exception, so the two sides have to stay in step. An element of the outer array could in principle be null, which would pass the ArrayReference cast and then fail at the getValues() call. The agent probably never sends one, but that still needs a check.

Tests should pin down several things. A null remote result gives null. An empty array gives an empty list. Each descriptor gets its declaring type unwrapped, and name, desc, verName, verDesc, modifiers and the proxy flag come out in the documented order. Boxed and primitive mirrors should both decode.